The battery snapshot code labels its quantities with the wrong units, which makes it hard to read and easy to misuse. The scale factor applied to the raw current reading is called a power scale. The method returning the signed, scaled current is named as if it returned power. Inside the time-to-full estimate, a variable named as current holds watts, one named as power holds watt-hours, and one named as capacity holds hours. Every name should match the quantity it holds, across the snapshot, the reader that builds it and the tests. Behaviour and results must stay exactly the same.

Right now `BatterySnapshot` stores a `powerScale` and exposes `getPower()`. That method returns `currentNow × powerScale`, with the sign flipped when `positiveCurrent` is false. Nothing in it involves voltage, so the value is a current. The code itself divides it by 1e6 to get amps and multiplies by volts to get watts. So the method and field names are simply wrong. I'll call them `currentScale` and `getCurrent()`, and fix the comment about the sign flip to match.

The charge-time estimate is worse because the names stack up. `powerUw` is really the current in amps after dividing by 1e6. `currentW` is voltage times that current, so it is power in watts, and `absCurrentW` is its absolute value. `powerW` is voltage times amp-hours, which is energy in watt-hours. `capacityWh` is energy divided by level divided by power. That is the number of hours a full charge would take at the present rate, not a capacity. The worked example in the comment (11.55 / 0.5 / 2.31 = 10, then 10 × 0.5 × 3600 = 18000 seconds) only makes sense once you read it that way. I'll rename these to `currentA`, `powerW`, `absPowerW`, `energyWh` and `fullChargeHours`, and update the example comment to use the new names. In the status-4 branch of the estimability check, `signedPowerW` is the current divided by 1000, so `signedMilliamps` fits better. Only its sign matters, and the comment already says so.

I'm renaming rather than changing the arithmetic because the formulas are right and only the labels mislead. Converting the returned value into real power would change what callers receive and break the existing test expectation. So every expression stays the same: the same operands, the same guards (`level < 0.99`, `level >= 0.01`, positive power and energy, non-null checks) and the same return values. The one thing to watch is that the new local `powerW` reuses a name the old code used for energy. I have to make sure each use points at the right value, especially in the final condition and in the division.

Renaming the constructor parameter and the public field touches callers. `BatteryReader` has its own `powerScale` field, which it copies into the snapshot and initialises to 1. That becomes `currentScale`, along with its comment and the reference in the comment about where the sign flag is applied. While I'm there, its `getLongExtra` parameter is oddly named `includeDiff` although it is the intent, so I'll rename it to `intent`. Any settings or service code that assigns the reader's scale, or reads the snapshot's power, probably needs the same rename. I'll search the project for `powerScale` and `getPower` before I finish.

Edge cases are unchanged because the logic is unchanged. A null `currentNow` still gives null, and a null voltage or charge counter still makes the estimate null. The estimate still requires a level between 0.01 and 0.99. A zero current still fails the `absPowerW > 0` guard instead of dividing by zero.

For tests, the existing assertion that a snapshot with scale 1.0, `positiveCurrent` false and `currentNow` 1,500,000 yields -1,500,000 must now call `getCurrent()`. That assertion pins down both the scaling and the sign flip. It would also be worth checking the charge-time estimate against the documented example: energy 11.55 Wh, level 0.5 and power 2.31 W should give 18000 seconds. That locks the formula in place, so the renaming cannot quietly swap two operands.